The group outline ("profile") that bar layout uses to space groups apart has a vague interface. Its operations (put, tighten, gapTo) do not say whether a write overwrites the outline, raises it or lowers it. The bottom outline has to be the furthest extent of everything placed so far. The top outline has to be the nearest. Both then feed the minimum-gap check that shifts the bars. I want the outline type to state this plainly, and every caller to say explicitly which of these it means, so groups never end up closer than the minimum gap.

In GroupingSupport, nodes are written into the outlines in two places. During the layer pass, a bar's begin or end point is written into the bottom profile with put. In the gap check, a kind-0 NodeGeometry item's end plus endSpan goes into the bottom copy with put, and any other NodeGeometry item's end minus beginSpan goes into the top copy with tighten. The gap then comes from gapTo. Of these, only "tighten" hints at a direction. "put" reads like a plain overwrite. If it does overwrite, a later, shorter node over the same span probably pulls the bottom outline back and hides an earlier, deeper one. The gap would then look larger than it is.

LayoutRange is being rebuilt as a sorted step function with set, setMin, setMax and getMinDistance. I am mapping each call to the operation it needs. Writes to the bottom outline become setMax, writes to the top become setMin, and gapTo becomes getMinDistance. I use setMax rather than set for the bottom because I want the outline to hold the maximum over all items, whatever order they arrive in. The first getMinDistance call in the gap check throws its result away. It only reads, so it does no harm, but its purpose is unclear and worth a look.

A few edge cases matter. setMax and setMin clamp to the range's ends and do nothing when from is not below to, so zero-width items leave the outline alone. When the two outlines share no span, getMinDistance returns Double.MAX_VALUE, so no shift happens. Other users of put, tighten and gapTo probably need the same mapping. A test should write a deep item and then a shallow one over the same span, and check that the bottom keeps the deeper value. It should also check that the computed gap triggers the shift below minGap.